When scrolling up to load older messages on the message screen, paging misbehaves. An extra request fires after the last page is already loaded. A failed request leaves older-message loading stuck, and the failed page is never retried. New-message handling can also unblock loading while an older-page request is still running. Older messages should load page by page, stop exactly at the last page, and recover cleanly after errors.

Today the success path for an older page clears the in-progress flag with setUpFetching(false). It disables up-fetch only when count > getPages(), so reaching the final page still allows one more onUpFetch beyond the total. The comparison needs to be >= so loading stops when the current page reaches the total. The failure path never clears the flag. After one error the adapter probably treats a fetch as still running and never calls onUpFetch again. It also keeps the advanced page number, so a retry would skip the page that failed.

On failure I clear the flag, and for pages other than the first I roll the activity's count back by one. I do this only when MessageDivideIntoActivity.this.count still equals the request's count, so a counter that has already moved on is left alone. The first page keeps showing the error callback. The push-arrival path appends new records at the bottom and has nothing to do with older pages, so it should stop clearing the up-fetch flag. Otherwise it can reopen up-fetch mid-request and cause a duplicate load. A test should check three things: no request past the last page, a retry after an error asks for the same page again, and a push arriving during an older-page load triggers no second fetch.